When a layout with included sub-layouts runs its pending bindings, it starts each child through the child's public entry point. For an included child, that path probably leads back into the parent's pass, so children may run twice or the pass may recurse. Each child should be bound exactly once per parent pass, in the existing order.

Right now `executeBindings` here ends by calling `executePendingBindings()` on `icCaptionDesc1` through `icCaptionDesc8` on every pass, whatever dirty bits were set. That is the public entry point. For a binding that sits inside a containing binding, it probably forwards to the container instead of running its own work. A parent calling it from inside its own pass can then re-enter itself, or the child's work is done by a different path than intended. I want the parent to run each child's internal pass directly. I'll route every include through the `executeBindingsOn(child)` helper, which I still need to confirm is on the base binding and reachable from these subclasses. I'd rather not add a per-class guard flag or a `hasPendingBindings` check at each call site, because that logic would be copied across dozens of classes.

The calls stay unconditional, so the existing comment still holds. The order also stays the same: the parent's own views first, then children 1 to 8. The same replacement has to reach every other binding with includes, such as the caption, header, tab and loading ones, and the remaining classes still need a look. A test should pin down several things. Running the parent once should bind each included child exactly once, with values the parent set earlier in the same pass, such as a loading layout's listener. It should cause no recursion, and it should still leave a child callable on its own.